The audio detail screen in ZjChoiceAudioDetailActivity can end up with duplicated comment UI. This happens when the activity is recreated, for example after a configuration change or after the process is restored. The comment input box and the comment list get stacked on top of copies the system has already restored. The restored copies have no callback wired up, so they don't respond properly. Each container should hold exactly one working comment box and one working comment list, however the activity was started or restored.

Right now, when the `commentFragment` and `commentListFragment` fields are null, the activity always builds fresh instances and adds them to `R.id.layout_bottom` and `R.id.fl_content`. After recreation the fields are null again. But the FragmentManager has probably already restored the earlier fragments into those containers. So we add a second fragment on top of the first, and the restored one never gets its `ZjCommentCallBack` or `setDataResource(1)` call. The fix is to ask the FragmentManager first with `findFragmentById` on each container. We only create and add a new instance when nothing is there.

The callback and `setDataResource(1)` then run on whichever instance we end up with, restored or new. Those values aren't saved with the fragment, so they have to be set again either way. I'd rather do this than check `savedInstanceState`. That check would not help if this setup runs more than once per activity instance, and looking up by container stays correct in both cases. The casts assume nothing else ever sits in those containers. That's worth a quick check, because otherwise the cast would throw. A test should rotate the screen or enable "don't keep activities". It should then confirm there is a single fragment per container and that send and fold actions still reach the activity.